The landing-screen "buttons up" binding and several sibling bindings call margin, height and text-size helpers by names that no longer match the shared binding utilities. The bindings should use the current helpers so the project builds again and these fixed sizes still apply.

On a full rebind (dirty flag 0x4), this binding sets fixed sizes. It calls CommonBindingUtils.setMarginBottom on primaryButton (8) and descriptionText (50). It calls BindingsKt.setLayoutHeight on leftButton, rightButton (both 40) and divider (16). The helper names have moved to a bottom-margin and scaled-height form: setBottomMargin and setScaledHeight. The old calls probably no longer resolve. Other bindings are being moved the same way, from start/end margins to left/right and from text size to scaled text size. I update the calls here to match instead of keeping aliases for the old names, because the sibling bindings are all moving over together.

BindingsKt.setMarginTop on primaryButton (13) keeps its name. The arguments and the 0x4 guard stay as they are, so nothing should change except the names. Whether the new helpers scale the values the same way as the old ones still needs a look. A test should confirm the project compiles. It should also check that after a full rebind, leftButton and rightButton get height 40, divider gets 16, and descriptionText gets bottom margin 50.